On the hospital screen, tapping the emergency-call button fails when no emergency number is stored for the user; the confirmation dialog never appears. It should still ask for confirmation, just with no number in the prompt, the same as the home and settings emergency buttons already do.

The emergency button handler reads the user row through `getUserDetails` each time it is pressed. It then builds the dialog text by calling `replace("#", responseBean.getEmergencyNo())` on `textCallEmergency`. When no user or number is stored, `getEmergencyNo()` probably returns null. `String.replace` throws on a null replacement, so the click crashes before `showConfirmationDialog` runs. My fix is to substitute an empty string whenever `TextUtils.isEmpty` says the number is missing, so the "#" simply disappears from the prompt. The dialog, its Yes/No buttons and the callback stay as they are.

This relies on `getUserDetails` returning a bean, not null, when no user exists. That still needs a look in the user table code. I also extend the comment to explain the empty case.

The shared emergency-location test should add the hospital activity's `emergency_in_hos` button to the loop of buttons it clicks. With no stored user, it should assert the same message, "Call the emergency number ?", that the home and settings buttons give.